In the pay screen, the UMS payment option (case 5 of the pay item click handler) calls helpers whose names say nothing about what they do. `showConfirmDialog` only shows a progress dialog while the app looks for the UMS plugin. `isPayEnabled` checks whether the plugin is installed. `showPayList` offers to download the missing plugin. The names should say what each helper does, so the plugin flow can be read and maintained without opening every method.

When the user picks the UMS option, the click listener shows a progress dialog with string 2131165738 and stores it as the loading dialog. It then asks `isPayEnabled` whether the plugin is present. If it is, the listener dismisses the progress dialog, shows another one and runs `OrderPayTask`. If it is not, the listener calls `showPayList`. That method does not list anything. It dismisses the progress dialog and opens an alert with a download button and a cancel button. The doc comments in the activity already say what each helper does, but the names disagree with them. I am renaming the helpers after their comments: `showPluginCheckDialog`, `isPluginInstalled` and `offerPluginDownload`. I keep their signatures and bodies unchanged, so behaviour stays the same.

I could rename only the call sites' intent with comments, but the misleading names would stay in the activity. Renaming the methods themselves is clearer. Every caller has to be updated. This listener is one of them. I still need to check the rest of the project for other uses of the old names, because leftover references would not compile. The existing tests should still pass: with the plugin present, the order is submitted; with it absent, the download prompt appears.